Several test classes each hand-roll their own bounded polling loop (deadline, sleep, recheck) to wait for asynchronous engine activity. In the launch payload test this happens while waiting for the once-a-second FPS log. The tests should wait through one common bounded wait so the waits behave the same everywhere and read clearly.

Today the FPS test drives three frames and checks that nativeGetFps was sampled at least three times. It then computes a deadline 3000 ms out and sleeps in 50 ms steps until ShadowLog has an entry for the MelravoFPS tag or time runs out. After that it reads the first log message and checks that it contains the fps array. The other test classes repeat the same pattern with 20 ms sleeps and 5000 or 10000 ms limits, and only some of them call AndroidHost.frame() inside the loop. Those small differences are noise, and each copy is a chance to get the loop condition wrong.

I'm replacing the loop with the shared TestMarkets.await, passing the condition "MelravoFPS logs are not empty" and the same 3000 ms limit, and changing the other loops the same way. Because some of the old loops pumped frames, I still need to check whether the helper pumps frames or only polls, and what it does on timeout. If it returns quietly, the existing get(0) assertion still catches a missing log. The test should continue to pin the first FPS log line containing "\"fps\":[{".